Several Moshi adapters in the sports API data package import Moshi's JsonReader under the alias JsonReader3, and that name means nothing to a reader. It makes the adapters harder to read and search, and it is out of line with ordinary Moshi usage. Reference the reader type by its real name throughout these adapters, with no change in behaviour.

Each response adapter (FollowedPublishersResponse, Teams, Poll, PollOrTopic, TeamStats, Search, Leagues, ArticleList and probably others) imports com.squareup.moshi.JsonReader as JsonReader3. It then uses that alias for the JsonReader3.Options.of(...) call, for the fromJson parameter and, in all but Teams and TeamStats, for the options field type. The alias is unclear and hides the fact that this is just Moshi's reader. I drop the alias from the import and use JsonReader directly. Nothing is renamed except this local alias, so parsing, the key order in Options.of and the adapter signatures stay as they are.

I'm limiting this to the reader alias. The other aliases (AdapterRegistry2 for Moshi, JsonUtil, JsonWriter2) are just as odd, but changing them would widen the edit, and they can be handled separately. I need to apply the same edit across every adapter that uses JsonReader3 and then grep to confirm no reference is left, since any leftover would stop the build. A plain JsonReader import could clash with another type of the same name in a file, so I should check for that. Existing adapter tests that parse sample JSON should pass unchanged, which shows behaviour is the same.